Several names in the database layer say something other than what the code does, and this misleads anyone reading or calling it. A method that observes completed tasks is named for pomodoros. Saving a pomodoro's rating reads as updating a task's pomodoro count. Setting a task's updated date reads as adding a schedule. Plain updates read as migrations or restores of a vague "object". The view models that call into this layer have similar mismatches. Every name should describe what it actually does, and behaviour must stay exactly the same.

The repository is a thin pass-through to `DatabaseDao`, and several of its names disagree with the calls they wrap. `observeTasksWithPomodoros` returns `observeCompletedTasksWithChildren`. `migrateTodoList` simply calls `dao.updateTodoList`. `updateTaskDate` calls `dao.addTaskSchedule`, which only writes a `TaskTimestamp` through an `@Update` (the doc comment notes that an unknown id changes nothing). `updateTaskPomodoro(taskId, count)` actually receives a pomodoro id and a rating from `EndFragmentViewModel`, then goes through `updatePomodoroCount` and `updateTaskEstimate` to write a `PomodoroRating`. `restoreObject` inserts a `Task`.

I'm renaming these rather than adding wrappers or deprecated aliases. The callers are internal, and keeping the old names around would preserve the confusion. The parameter names matter as much as the method names: `pomodoroId`/`rating` make it plain that the row is located by the pomodoro's primary key. The DAO methods get matching names. Every caller has to move in step: `EndFragmentViewModel`, `TodoFragmentViewModel`, and `StartFragmentViewModel` (`getPendingTasks`/`getTopLevelTasks` become completed/archived). The same goes for `StatisticsViewModel`'s `pages`/`pendingTasks`, its fragment observers, and the repository test. Callers of `restoreObject` still need a look. Existing tests should keep passing unchanged apart from the names, which shows that behaviour is preserved.